The utility classes expose several names for the same behaviour. NumberUtils has toFloat, parseFloat and getRewardValue, which all parse a float the same way. DailyTaskUtils has isWithinDailyLimit, a plain wrapper around isSameDay that callers invoke with a bare 10. This makes the API confusing. We want one name per behaviour, with every caller and the utility rules test updated, and no change in behaviour.

In NumberUtils, parseFloat and getRewardValue just forward to toFloat. toFloat returns 0f for unparsable or null text. In DailyTaskUtils, isWithinDailyLimit(task) only returns isSameDay(task). I'll keep parseFloat, because it says what the method does. I'll keep isSameDay, because it is the real implementation, and drop the other names rather than leave deprecated aliases that would keep the confusion alive. The banner's reward check, the mobile-flow save and the speed dashboard's bit-rate text move to parseFloat. BatteryView3D's daily gold reset moves to isSameDay with the gold task constant instead of the literal 10. I should confirm that DailyTaskUtils.TASK_ADD_GOLD exists and probably equals 10, so the date key it reads stays KEY_ADD_GOLD_DATE.

UtilsRulesTest calls both removed names, so it would stop compiling and has to follow. The gold-date checks keep the same meaning, now written against isSameDay with the constant. Setting only KEY_APP_START_TIMES_DATE to today must leave the gold task false. A stale "2020-01-01" must stay false. Today's date must be true. That pins down that each task reads its own date key. For parsing, "1.5" must yield 1.5f and "--" must fall back to 0f through the same single method. That covers the fallback the removed aliases relied on.